The controllers refer to the shared service result type as Result2, and in one controller the same type is also imported under two aliases, Result and ServiceResult. Reading the code, it is unclear whether Result2 is a different kind of result from Result, and mixed naming makes signatures and type checks harder to follow. We want every controller, starting with WordBookController, to refer to the type by a single plain name, Result, in imports, return types, type checks and doc comments. Runtime behaviour must not change.

Right now WordBookController imports Result2 from com.mobile.shannon.base.service. Most of its suspend methods declare it in their return type: queryWord, queryWordsByPatch, translateSentence, updateMyVocabularyInfo, reportWordQuery, addWord, removeNoCorrectWord, the various fetch methods, exportWordList, deleteWord and fetchWordDetail. The methods also branch on it with checks like "is Result2.Success" or "is Result2.Error". Other controllers use the same name. UserController goes further: it imports Result2 directly and also aliases it both to Result and to ServiceResult, so one file has three names for a single type.

The fix here is naming, not logic. The service package exposes the type as Result, and the code should use that name throughout. The other option the code suggests is the one UserController already takes, keeping Result2 and adding an "as Result" alias per file. I don't want that. The alias has to be repeated in every file, and a reader still meets Result2 in any file that skips it. A single direct import of Result is simpler.

In this file the work is mechanical. I swap the import to Result, then update every return type and every Success or Error check to use it. The control flow must stay exactly as it is. queryWord still checks the memory cache, then the local database, then the server. queryWordsByPatch still returns Success even when the remote call fails. translateSentence still sends any result that is neither Success nor Error to onError with null. reportWordQuery still logs only on success. addWord still updates local state before the request. The two @JvmName overloads at the bottom, fetchMixWordsByList and fetchEnglishChoiceWords, also test for Success and need the same edit.

One thing to watch is a clash with kotlin.Result from the standard library. Once I import com.mobile.shannon.base.service.Result explicitly, the explicit import takes priority over the default import inside this file. Bare references to Result.Success and Result.Error therefore resolve to the service type. I should check that nothing in this file uses kotlin.Result or runCatching in a way that now becomes ambiguous or changes meaning. Nothing visible here seems to. It is also worth checking that safeApiCall in BaseController returns this same service Result type, so that the smart casts on Success and on the data property still compile.

This also touches other files. UserController loses its two aliases and keeps only "Result as ServiceResult". That should still compile, because the explicit import of Result sits alongside the alias, but I need to confirm that every ServiceResult usage there still resolves. DiscoverController and ReadController get the same rename, including their KDoc, so the comments don't keep pointing at the old name. Callers in activities or view models that match on Result2 by name will probably need updating too. I'll search the whole project for Result2 and check whether the declaration in the base service package is now named Result or needs renaming there as well.

Nothing is meant to change in behaviour, so the main check is a clean compile with no remaining references to Result2. Beyond that, a small unit test on translateSentence with a faked safeApiCall would pin down that Success reaches onSuccess together with discoverId, and that Error reaches onError with its code and message. A test on queryWordsByPatch should confirm that a failed remote call still returns Success with the cached and local entries. Those two are the places where a mistaken type resolution, such as picking up kotlin.Result, would show up.